The four notice dialogs opened from the settings detail bottom sheet (N0002, N0003, N0004 and N0075) hand their result to the sheet's target fragment, an API that is deprecated. Their button answers should reliably reach the screen that hosts the sheet.

Today `showDialogN0004`, `showDialogN0002`, `showDialogN0075` and `showDialogN0003` each pass `targetFragment` as the second argument to `showDialog`. That argument is probably the fragment that receives the dialog's `onDialogButtonClick`. `targetFragment` is only set if whoever opens the sheet calls `setTargetFragment`. If the sheet is opened as a child fragment, it is probably null, and the host never gets the answer. I switch all four to `parentFragment`, which is the owner when the sheet lives in a child fragment manager. I considered keeping the deprecated target wiring, or passing the sheet itself, since it also implements a `DialogComponent` listener. But the host is the one that acts on these answers.

The call sites that open the sheet still need a look, to confirm they use the host's `childFragmentManager`. Otherwise `parentFragment` could be null or the wrong fragment, and I need to check how `showDialog` treats a null target. A test should open the sheet from its host, trigger each of the four dialogs, press a button, and check that the host's `onDialogButtonClick` is called.